The "take ten" handler in MultiClickListener posts its ACTIVITY_FINISH event through an opaque lookup chain, v1.a_2.d_2.a.a. That is hard to read and inconsistent with other callbacks that are to go through a named event bus. The post should use the same readable bus access, with unchanged behavior.

Case 24 of the click switch turns off TAKE_MODE in SPUtil and refreshes the take-mode highlight. It then fetches the channel keyed "ACTIVITY_FINISH" through v1.a_2.d_2.a.a and sets a CommonEvent("TAKE_TEN") on it. Nothing here is broken. The problem is that the call site says nothing about what it talks to. Sibling classes such as CallbackDispatcher and PlaybackListener are switching their event lookups to LiveEventBus.get, so this file should do the same.

I am replacing only the lookup expression and adding the app.event.LiveEventBus import. The key string, the CommonEvent payload and the use of setValue all stay as they are. setValue, unlike a posted value, is probably meant to run on the main thread inside a click callback, so that should stay. I still need to confirm that LiveEventBus.get returns the same per-key channel instance as the old lookup. If it does, observers already registered on "ACTIVITY_FINISH" keep receiving events. A test should check that clicking case 24 clears TAKE_MODE and that an observer on "ACTIVITY_FINISH" receives a CommonEvent carrying "TAKE_TEN".